The flash-sale list shows wrong prices and wrong countdowns. A price of 1999 cents shows as ￥19 instead of ￥19.99, because the cents are dropped. When rows scroll and get reused, a row can show another sale's countdown, because an older timer keeps writing into the reused view. A sale that is still waiting to start shows "已结束" as soon as its start countdown runs out, when it should then count down to its end. Leaving the screen also does not stop every running timer. Prices should show their cents when they have any, and each row should show only its own sale's time.

In onBindViewHolder the adapter parses getPrice() and getTitle_price() as doubles, then shows them with `(int) prices_now / 100`. The cast happens before the division, so the division is integer division and the cents are lost. I want cents shown only when they exist: "12999" becomes ￥129.99 and "12900" stays ￥129. Dividing by 100.0 and formatting with DecimalFormat("0.##") does that. It also keeps whole prices looking the way they do now, which a fixed two-decimal format would not. This file needs the java.text.DecimalFormat import. The plain-list adapter has the same integer-division bug, and it gets the same fix.

The countdown has two faults. setTime starts a CountDownTimer and stores it in countDownTimerMap by position, and it cancels the older timer stored at that same position. A recycled view, though, usually comes back at a different position. The timer from its old position keeps running and writes into the same hastime TextView as the new one. Keying by position cannot catch this. The timer has to travel with the view. So I store it in hastime's tag, and on bind I cancel whatever timer is in the tag and clear the tag before setTime runs. The position map stays as it is, since cancelAllCountDownTimer still needs it. The combined lightning/category adapter has the same recycling problem on its tag TextView, so it gets the same tag handling.

The second fault is in onFinish. It always writes "已结束". The timer length is the interval computed at bind time, and for a sale that hasn't started yet that interval is the time until it starts. When it runs out, the sale has just begun, not ended. Calling setTime again from onFinish makes it read the clock again. A just-started sale then gets a new timer counting to its end, and an ended sale probably falls into setTime's ended branch and shows "已结束". I still need to check that branch. The new timer goes through the same tag and map bookkeeping, so the finished timer is replaced and nothing stacks up.

cancelAllCountDownTimer loops from 0 to lightningList.size() - 1. If the list has shrunk, timers stored at higher positions are never cancelled and keep updating views that are gone. Looping over countDownTimerMap.values() cancels all of them. The entries stay in the map, as before. LightningAdapter's method has the same loop and needs the same fix.

A test should check a row whose price is in cents, such as 1999, and expect ￥19.99, along with the box list's price text. It should also rebind rows in the lightning list and check that a row's hastime text belongs to its own sale, without a leftover timer from another item overwriting it.